The defensive SharedPreferences readers (safeGetString, safeGetInt, safeGetBoolean, safeGetFloat, safeGetStringSet) are defined twice in the UI package, once in the settings-write file and once beside the view model. This probably makes the build fail with conflicting declarations and leaves two fallback behaviours to keep in sync. There should be one set of readers, used by every settings load.

The file that holds mirrorSettingsWrite declares internal extension readers on SharedPreferences. Each one catches only ClassCastException and returns the default. Another file, probably in the same com.example.ui package, already has public readers with the same names and parameter types, for example safeGetStringSet(key, def). Those catch Throwable, and their imports of toBooleanStrictOrNull, toIntOrNull and toFloatOrNull suggest they also parse values stored as strings. Two top-level extensions with the same signature in one package clash, and even if they compiled, calls would bind to one of two versions that behave differently. I am keeping the broader public set and deleting the internal copies here. They are the narrower version and add nothing.

Other call sites have to move to the extension form. reloadSettingsFromPrefs called safeGetStringSet(sharedPrefs, key, default) as a plain function, and it now needs sharedPrefs.safeGetStringSet(key, default). I still need to search for other such calls in the files not open here. A test should check two things. First, a key stored with the wrong type reads back without crashing. Second, dismissed_goal_dialog_ids stored as {"3","x"} still loads as {3}.